Several activity callbacks and helpers copy the activity or its view model into a throwaway local (`it`, `step`, `vm`) before using it, and one comment names the wrong method. Please tidy these so the code reads directly, with behaviour unchanged.

In `OfferPageLimitedClickListener.onClick`, I alias `activity` as `it`, call `navigateAway()`, launch `awaitNavigation` in `launchWhenStarted`, then read `trialOfferSkuDetails` and return early when the data is null. `StepsBackPressCallback` and `StepsPageChangeCallback` do the same with `step`, and `observePurchaseStatus` aliases `viewModel` as `vm`. The aliases add nothing. The comment about repeated PURCHASED emissions names `onPurchaseComplete`, but the code calls `navigateAway`, so I am correcting that text.

I am using the field directly rather than renaming the locals. One edge case: the lambdas now read the field when they run instead of capturing a local. That matters only if `activity` can be reassigned, so I still need to confirm it is effectively final. A test should check that the order stays the same: navigation is triggered and the wait is launched before the null-data early return.